The test host drives the app's activities, the jobs it enqueues and push delivery, but it does nothing else the phone system does. Services the app starts never run. Syncs it requests never happen. Alarms it sets never fire. Nothing gives the phone a location. This means background work such as tracking and syncing can only be exercised through per-test helpers, or not at all. The launcher, and tests that ask for it, should get the system's part as well: services run and stop, syncs run through the app's sync adapter with their results visible, alarms fire when the app's clock reaches them, and GPS fixes can be given.

Today Host's run loop idles the main looper in 100 ms steps, runs enqueued jobs through the Jobs shadow and follows started activities. Started services are left in Robolectric's queue of started intents. The one place that pumps them is a pumpServices helper in TrackerSession. It creates each service once, calls onStartCommand for each start, destroys the ones that were stopped or that stopped themselves, and fills ActivityManager's running-services list. It keeps its own startId, services map and stopped set, plus a service(type) lookup. That code belongs to the host, because the launcher needs it too. So I am moving it into Host as public runServices and service(type) and deleting it from TrackerSession. TrackerSession's callers will need to switch over, and the other files that use it still need a look.

Syncs have a different gap. ContentResolver.requestSync lands in ShadowContentResolver, which records the request and stops there, so no sync adapter ever runs. SyncStateShadow already replaces ContentResolver for isSyncPending. I can also have it implement requestSync: call the parent, then keep the request (account, authority, extras) in a static synchronized list. Host clears that list in its constructor so one test's leftovers don't leak into the next. To run a request I want to follow the real sync manager's path instead of calling the app's adapter class directly. That path is to resolve the service that answers "android.content.SyncAdapter" in the app's package, build and create that service once, and wrap what onBind returns with ISyncAdapter.Stub.asInterface. Then I call startSync with an ISyncContext whose onFinished appends to a public synchronized list of SyncResults. Going through the binder matters because AbstractThreadedSyncAdapter runs onPerformSync on its own thread, which a direct call would skip.

The adapter's binder stub probably checks that its caller is the system. So I set ShadowBinder's calling uid to Process.SYSTEM_UID around the call and restore Process.myUid() in a finally block, which also runs when startSync throws. Since the finishing happens on another thread, the results list has to be synchronized. I don't wait for the sync to finish. Callers poll `synced`, and the launcher prints new entries after each run.

All of this should be opt-in, so that existing tests keep their current behaviour. A runSystem() call sets a flag that makes each loop step in run also call runServices and runSyncs, and it turns on ShadowAlarmManager.setAutoSchedule(true) so alarms fire as the app's clock passes them. Calling runServices or runSyncs unconditionally would change what tests see, for example by starting services that tests now expect to stay idle.

For location I'm adding a static Host.fix(lat, lon, ageMillis). It builds a GPS_PROVIDER Location with accuracy 10 and sets both wall time and elapsed-realtime nanos back by the age, because the app measures age from the elapsed clock. It then hands the fix to ShadowLocationManager.simulateLocation. Launch gains -Dlaunch.location: it enables the GPS and network providers and gives a fresh fix every 30 steps, which is 3 seconds of app clock. Launch also calls runSystem and prints each sync's result and the account's user object id.

Edge cases: a stop for a service that isn't running is ignored. A service that stopped itself is destroyed once and then dropped from the map but stays in `stopped`, so service(type) can still find it. A ClassNotFoundException becomes an IllegalStateException. A test should check a few things. A started service gets created once however many starts it receives. stopSelf removes it from ActivityManager's running list. A requested sync, after a few runs, shows up in `synced` with the adapter having seen a system calling uid. And without runSystem, none of this happens.